On a portrait phone the camera preview opens with whatever preview size the camera defaults to, in the sensor's landscape orientation. The picture comes out sideways and does not match the screen. The app places the marker, and crops the zoom view, as if the frame's long side ran down the portrait screen and the frame were about the screen's size. When that is not true, the zoom view and measurements point at the wrong part of the frame. The preview should be upright and as close to the screen's size as the camera allows. The tests should confirm that.

Right now `CameraPreview.surfaceCreated` opens the camera if it is not open yet, attaches the holder and installs a preview callback. It never picks a preview size or sets a display orientation. Elsewhere, EasyMeasure maps screen coordinates onto the frame as if the frame were roughly screen-sized, with its long side along the portrait screen's height. Those assumptions can fail, and that is the cause. In `surfaceCreated` I will choose the supported preview size whose long side is nearest the screen's height and whose short side is nearest its width. I will set that size and then call `setDisplayOrientation(90)`. Choosing by the nearest-sum gap, rather than an exact match, always yields some size on real hardware.

The test helper `Device.openCamera` currently calls `surfaceCreated` first and only afterwards adjusts the view-angle parameters. Once the size is chosen inside `surfaceCreated`, that order no longer works. The shadow camera's supported sizes would already have been consulted, and nothing screen-sized would be offered. So the helper has to open the camera itself by assigning `CameraPreview.camera = Camera.open()`. Then it adds a supported preview size of (screen.y, screen.x) through `shadowOf(parameters)`, alongside the shadow's own default, and sets the parameters. Only after that does it call `surfaceCreated`. Because `surfaceCreated` only opens the camera when it is null, it reuses this instance. The helper gets the screen from `getScreenSize()` on the preview's context, the same way the production code does. Adding a size instead of replacing the list also exercises the choice between candidates.

The grid toggle test is becoming a test that checks the grid itself, not only the icon. For that I want a `mostVerticesDrawn` helper. It builds a `GL10` proxy that records the largest vertex count passed to `glDrawArrays` and ignores every other call. It reads the overlay's `mRenderer` reflectively and draws one frame through a `GlWrapper` around the proxy. The grid uses 4 vertices per line, so a result of at least 4 means the grid was drawn. Robolectric has no real GL, so counting calls is the practical way to observe the drawing.

The tests should pin down several things. The display orientation should be 90. The preview width should equal the screen's height and the preview height its width. The zoom crop should be a 50 px square centred two thirds down the screen's height along the frame's x axis, and half the screen's width along its y axis.